In TransInfoHandler, an action of type 1 can crash the app. This happens when the event arrives after release has cleared detailPanel but activity is still set. Such late events should be dropped quietly, the same way type 2 actions already are, and should not throw.

When an actionInfo of type 1 arrives, the handler checks that feedItem is non-null, that activity is non-null, and that the activity is not finishing. It then calls detailPanel.isFullScreen() directly. Release clears detailPanel, but activity can still be set afterwards. So an event queued before release and handled after it dereferences a null detailPanel and throws. Case 2 already guards detailPanel against null, so case 1 is simply inconsistent with it.

The smallest fix is to add a detailPanel != null check just before the isFullScreen() call in the same condition. A late event then falls through and is ignored, the way case 2 treats it. I prefer this to reordering release or clearing activity there, because that could affect other paths I haven't checked. I'll update the comment to match. A test should set activity, leave detailPanel null, send a type 1 action with a feedItem, and assert that nothing throws and no message is posted.